In the contact list screens, each search keystroke and each list rebuild opens a new database connection and a new cursor, and the earlier ones are never closed. Typing a search therefore leaks connections and cursors. Each refresh should release what it replaces, and the screen's database should close when the screen is destroyed.

Today tab_namewise, tab_arealistClass and list_by_area assign db = SQLiteDatabase.openOrCreateDatabase(...) every time they build the list, and every time onTextChanged fires. They also overwrite c with a new rawQuery. The old cursor is usually still managed by the activity, and the old database handle is simply dropped. Nothing closes either one until garbage collection, and onDestroy only calls super. I plan to open the database once by guarding on db == null and to reuse it. Before reassigning c, I call stopManagingCursor and close on the old cursor, and onDestroy closes db. I could reopen the database and close the old one each time, but that churns connections for no gain. The stopManagingCursor call matters: without it the activity would later try to requery or close a cursor that is already closed.

The test should grab the cursor and its database from a freshly opened tab_namewise, type a letter, and check two things. The first is that the earlier cursor is closed. The second is that the database is either the same object or no longer open.

Separately, onResume rebuilds the whole list, which ignores any search text left in the box. I re-set the text so the filter runs again. The onBackPressed handlers should also use CLEAR_TOP with SINGLE_TOP rather than BROUGHT_TO_FRONT, so that going back returns to the screen below instead of stacking new copies. tab_layout's static fields become instance fields so they stop outliving the activity.